The medications screen does not build against the view model. The screen expects the view model to take a tapped drug as a request to remove it, and to let the confirmation dialog either confirm or cancel that removal. The view model has no such entry points. Separately, `Resource` is now a generic type, and the bare `Resource` references in this view model no longer compile. Both problems need fixing so the screen compiles and the removal flow works.

Today `MedicationsViewModel` offers `openDeleteDialog`, `deleteSelectedDrug` and `hideDeleteDialog`. The screen, however, talks in terms of selecting a drug, confirming and cancelling. I don't want to rename the existing functions, because other callers may still use them and that would need a check. Instead I'll add thin aliases: `selectDrug(drug)` forwards to `openDeleteDialog`, `confirm()` forwards to `deleteSelectedDrug`, and `cancel()` forwards to `hideDeleteDialog`. No logic is duplicated, so the existing behaviour stays the single source of truth.

The other break comes from `Resource` taking a type parameter. The delete-result handling only reads `status` and never touches the payload, so `Resource<*>` is the honest type to use. I'll apply it to the `invoke` operator, `onDeleteResult` and `DeleteResultCollector`. The other view models are moving to `Resource<*>` in their collectors in the same way. The repository's delete call probably also needs to emit a typed `Resource`, and that still needs a look.

Tests should check three things: that `selectDrug` shows the dialog for that drug, that `cancel` hides it, and that `confirm` runs the same deletion path as before, including how loading is cleared on success.